Opening a social activity link such as gardator://social/activity/private:1002:po9 does not reliably show that post. For a post that is not the newest in its feed, like one from a few days ago, the detail screen should show the post the link names. Old shared links have to keep working.

In GetStreamClient, the single-activity lookup calls fetchFeed with Filter().idGreaterThanEqual(activityId) and Limit(1), then passes the result to findActivity. The feed comes back newest first. With a greater-or-equal bound and a limit of one, the one activity returned is probably the newest in the feed rather than the one asked for, unless the requested post is itself the newest. That is why the lookup only seems to work for the most recent post. Reversing the bound to idLessThanEqual starts the newest-first page at the requested id, so the single result is that activity when it exists. findActivity still checks the id, so an id that is missing still fails the same way rather than showing a neighbouring post. I would also fix the comment to describe the new bound.

The test needs a post that is older than the head of the feed, so I store po9 in Ben's private feed, timestamped three days ago. I sign in as Ben, open the link through openLink to SocialFeedPostDetailFragment, wait until the view texts settle, and assert that "Serve drills, fifty a day" is shown. The test server's handling of id filters still needs a look to be sure it matches this ordering.